In MusicPlaybackControls, the local variables holding the pillar button labels have names that do not match the states they label. The OFF, EXPLORE and COMBAT labels are called energizing, thrum and invigorated. This misleads anyone reading or editing the option map. Give them names that match their states, with no change in behaviour.

Today MusicPlaybackControls resolves four strings up front: player_button_pillar_off, _explore, _combat and _victory. They go into energizingLabel, thrumLabel, invigoratedLabel and victoryLabel. The options map then pairs MusicPillarState.OFF with energizingLabel, EXPLORE with thrumLabel and COMBAT with invigoratedLabel. The values are correct, but the names suggest different concepts, and where they come from is unclear. Someone reordering the map or adding a state could easily pair the wrong label. Only victoryLabel already follows the state name.

I'll rename the three to offLabel, exploreLabel and combatLabel, so every name mirrors its resource and its MusicPillarState key. I'll keep mapOf in its current order. That order sets the button sequence, shape and modifier index, so it must not move. This is purely local, and nothing outside the composable refers to these names. It fits with the naming cleanups being made alongside, such as windowWidthSizeClass and onPartyEqSwitched. No new test is needed. An existing UI test that checks each button shows its state's label would still cover it.